The shared helper class used for building URLs, reading EditText values and logging errors sits in an unclearly named package under unclear one-letter method names. Callers like the review delete request are hard to read. The helpers should have descriptive names in the app's utility package.

In ReviewDetailAdapter, the delete request builds its endpoint from Common.BASEURL followed by Common.DELETE_PRODUCT_QTY_URL. It passes that, with AppSharedPreferences, to a_2.G. G only calls prefs.addToURL on the string, but nothing at the call site or in the comment says so. I plan to move the class into lorsavik.app.utility as SharedHelpers and give each method a name that says what it does, so G becomes buildUrl. Simply inlining prefs.addToURL here would fix only this call site, while other classes such as DialogBoxProductAdd and CompanyWiseProducts use the same helpers, so renaming in one place keeps them all consistent.

Behaviour must not change. The URL string passed to UrlPostConnect.sendPost and to deleteData should be identical. Every caller has to switch its import and method names. The now-redundant AppSharedPreferences import inside the helper can go because it shares the package. A test should confirm that buildUrl returns exactly what addToURL produces for the delete endpoint.